Some names in the game-world code no longer say what they are for, which makes the reward, shop and ranking logic harder to read than it needs to be. In the reward animation, the reward count and each entry's kind sit in cryptic locals. The ranking helper's parameter suggests it only works for the hero, though it takes any actor. The shop drawing routine also declares width and height locals it never uses. The wanted outcome is clearer names and no dead locals, with behaviour unchanged, so later work on rewards and ranking is easier to follow.

In `drawRewards`, `la` holds `pendingRewards.length`. It sizes the layout arithmetic for `drawY`. It ends the draw loop and the payout loop. It is also the value that `itemIndex` and `slideIndex` are compared with to move between animation phases. `ta` is the first byte of each reward row, and it picks which frame of the `car` sheet to clip via `-ta * w`. Neither name tells a reader any of this. `rankOf(byte heroIndex)` counts actors whose `x` is strictly greater than the given actor's. Nothing in it is specific to the hero, so the parameter name misleads callers who pass other actors. `drawShop` declares `w` and `h` set to 0 and never reads them in the lines I'm touching. I should confirm there are no later uses in that method before I drop them.

I'm renaming `la` to `count`, `ta` to `kind` and `heroIndex` to `index`, and I'm deleting the dead locals. These are purely local names, so no caller or other file is affected by the `drawRewards` changes. The `rankOf` parameter name is not part of any call site. I'll also bring the Chinese doc comment on `rankOf` into line, since it names the parameter. I considered pulling the reward layout math into helpers while I'm here. I'm keeping this to renames instead so the change stays trivially reviewable and behaviour-neutral. The coin-payout comment that explains row order and the once-only payment stays as it is.

The main risk is a missed occurrence. `la` appears in several places, and every one has to become `count`. A stray `la` would fail to compile, not silently misbehave, so the compiler is a good check here. I have to be careful not to touch `slideOffsets[i]` or the nested loop's `i`. I also need to make sure `count` doesn't shadow a field of the same name used inside `drawRewards`. That still needs a look across the class. The same goes for `kind` and `index`.

On the same pass I'm renaming in `ScrollMenu`: `selectedColor` becomes `outlineColor`, because it is passed as the outline colour to `drawOutlinedText`. `draw`'s `thumbAlign` becomes `verticalAlign`, because it indexes `offsets` for the vertical position. `ScreenManager`'s two assignments follow the field rename. For testing, behaviour should be identical. A run through the reward screen should show the same icons, positions, slide order and coin totals paid once per entry. `rankOf` should still return 0 for the leader and not count ties.